Several model classes, among them EmployeeMonitoringLoadedData and the small editor, chat, call and auth event types, do their null checks and equality comparisons through a helper called `oi.Intrinsics`, using methods with the unclear one-letter names `e` and `a`. It is hard to tell what these calls do without opening the helper. Readers should instead see the standard Kotlin runtime intrinsics, with their usual descriptive names. Behaviour must not change: constructors still reject null required arguments, and `equals` still compares each field null-safely.

EmployeeMonitoringLoadedData's constructor calls `Intrinsics.e` on `unperformedRequests` and `completedRequests`, passing the parameter name as a string. Its `equals` chains five `Intrinsics.a` calls over the two lists, the two period stats and the error. Both helpers come from `oi.Intrinsics`. Going by how they are used, `e` is a non-null parameter check that names the parameter, and `a` is null-safe equality. The names say nothing about that, so every call site needs a lookup to understand.

The standard `kotlin.jvm.internal.Intrinsics` already provides exactly these operations, as `checkNotNullParameter` and `areEqual`. So I swap the import and rename the calls. The argument order and the parameter-name strings stay as they are, which should keep any exception message naming the same parameter. I could rename the methods inside `oi.Intrinsics`, but that would keep a parallel helper alive when the runtime class already does the job. `requestsPeriodStats`, `marksPeriodStats` and `error` are still unchecked, because they are nullable, and `areEqual` has to handle their null values the same way `a` did. `hashCode` and the field assignments are not touched.

The same substitution has to happen in every class that imports `oi.Intrinsics`. That includes SetHeader, UpdateText, UpdateTitle, SetDebtOverText, UpdateTextNumber, UpdateDraftMessage, SelectOutgoingCallPhone, DecreaseReceiptItem, PasswordChanged, PasswordConfirmChanged and probably more. Whether `oi.Intrinsics` can then be deleted still needs a look for callers of its other methods. Tests should pin down three things. Constructing with a null `unperformedRequests` or `completedRequests` throws. Two instances with equal fields, including null stats and a null error, compare equal. Any one differing field makes `equals` return false.